In the AppLauncher Robolectric test, Compose effects and coroutines do not resume on the main thread the way they do under a device's main dispatcher. Launch behaviour in the test can therefore differ from real behaviour. The test should run effects as the app does on a device, and should match the newer app-level test host.

AppLauncher builds its compose rule with createAndroidComposeRule<MainActivity>() and no effect context. The test therefore runs with the rule's default handling of effect coroutines, which probably does not match a device, where LaunchedEffect work resumes on the main dispatcher. The new AppHost base for app tests already passes a StandardTestDispatcher to createEmptyComposeRule for exactly this reason. AppLauncher should behave the same way, so that launch-path code which depends on resuming on the main thread runs as it would on a device.

The change is to pass StandardTestDispatcher() to createAndroidComposeRule. That overload needs @OptIn(ExperimentalTestApi::class), and it needs the kotlinx-coroutines-test import. The RuleChain around it, with its WorkManager initialization, stays as it is. I could move AppLauncher onto AppHost instead, but it launches MainActivity through its own rule chain, so a one-line alignment is smaller. The test should still reach the same launched root after this.